When a user picks province, then city, then district in the three-level address picker, the saved address comes out wrong: the city's name ends up stored as the province and the city is blank. Province and city should both be kept as chosen.

In initDatas, DistrictActivity checks for the INTENT_TAG_name extra. When it is present, it writes that value into PreferenceConstant.getcitybean() as the province and clears the city. That suits PermanentAddressActivity, which sends the extra for a municipality. CityActivity, though, in the grade "3" branch also puts selectCity.getName() into the same extra. So on the normal three-level path, the city name overwrites the province and the city is wiped.

I could have DistrictActivity tell the two callers apart with a second flag. It is simpler to stop CityActivity from sending the extra. Then the extra means only one thing: a municipality from PermanentAddressActivity. I will update the comment in initDatas to say so. The new comment relies on CityActivity having stored both province and city before it starts DistrictActivity. I still need to confirm that in CityActivity, and also check that no other caller sends INTENT_TAG_name.

A test should cover both paths. On province → city → district, the stored province and city must stay as chosen. On a municipality chosen in PermanentAddressActivity, the province must be set to the passed name and the city must be empty.